The report writer that lists bindings per phase and plane still treats each phase as a Column2. Elsewhere the codebase now uses Page for phases: TableWriter iterates getPhases() as Page values and hands them to RowComparator. Because of this mismatch, the report code no longer lines up with the phase collection it iterates. It should accept phases in the same form the rest of the code uses, so it builds and behaves as before. The report's output, the ordering of rows, and the top, left and right count selection logic should all stay as they are.

The class walks options.getPhases() and, for each phase, options.getPlanes(). For every pair it calls findMatches, which takes model.getLayoutCopy().getValues(), filters it through filterCandidates, and sorts the result with a RowComparator built from the model and the phase. The filtering fans out to selectByPrimary, selectBySecondary and selectByTertiary. Each of those returns an empty list when its count is negative, and otherwise collects the best lines through insertByPrimary, insertBySecondary or insertByTertiary. Those insert in descending order and drop the last entry once the list grows past the count. writeRows also receives the phase. In every one of these signatures the phase is typed Column2.

The trouble is that the phase type has moved. TableWriter, which has the same structure, already loops with "for (Page page : data.getPhases())" and builds "new RowComparator(settings, page, "")". Related code is moving from MainContext to Project and from SecurityGroup to Category3. This class already uses Category3 for the plane, so the phase is the one piece still on the old type. If getPhases() on options yields Page, as it probably does here just as on ObjectFilter, the enhanced-for over Column2 no longer type-checks. RowComparator probably expects a Page too, so the sort call breaks as well.

I could bridge the gap, for example by converting each Page back to a Column2 at the top of the loop, or by adding Column2 overloads. That keeps a second representation alive for no gain and risks a lossy conversion. The phase value is only passed down the call chain, formatted into a heading with String.format, and handed to the comparator and the per-line comparisons. The simplest faithful fix is to retype the loop variable and every parameter that carries the phase to Page. I'll keep the existing name column so the method bodies stay untouched.

Edge cases are mostly about behaviour that has to stay the same. The heading uses the phase through String.format, so it relies on Page's toString. I should check that it renders the phase name the way Column2 did, or the report text changes silently. The comparisons inside the insert methods probably call methods on the line that take the phase. Those need to accept a Page, and I still need to check them. The negative-count early returns, and the removal of the last element once the list exceeds the count, must remain as they are.

Beyond this class, I need to look at whatever type options is and confirm its getPhases() returns Page. I also need to confirm that RowComparator's constructor accepts Page, as TableWriter's use suggests. Then I need to follow the calls the insert and select methods make on Binding2 or the model with the phase argument, and make sure those signatures already moved to Page. If any still take Column2, they have to change in the same sweep. Other callers of this class probably pass nothing phase-typed in, since all of these methods are private, but that is worth a quick check.

A test should build a model with a few bindings across two phases and a couple of planes. It should run the writer with positive top, left and right counts and assert three things: the phase headings appear with the expected text, each plane lists at most the requested number of rows in descending order, and rows are sorted as RowComparator dictates. A negative count should still yield no rows for that selector. Ideally the output matches what the report produced before the type change.